A post's video on the wall cannot be carried from the feed to full screen and on into the floating player. The full-screen button opens the video alone and ignores how far it has played on the row. The full-screen viewer also knows nothing about the post the video belongs to, so it cannot float it. Tapping full screen should open the post's media at that video and at the row's play position. The viewer's floating control should then float that post's video from where it has reached.

Today `WallStreetFragment.onVideoFullScreenClicked` receives the media, its player window and a seek time, but it uses only the media. It wraps the media in a one-item list and opens `ChatImageFullScreenDialog` at position 0, so the window index and `seekTimeMs` are dropped. `LifeStream.startActivityForResult` does a little better for a tapped media: it passes the post's whole media list and the tapped position. Still, in both paths the dialog gets bare `Media` objects and never the post. Without the post, a video page has nothing to give the floating video service, so the control layout's floating button has nothing to act on.

The dialog needs the post, not just its media. I'll add a way to build it from a `LifeStream` and a position. It reuses the existing media-list construction and stores the post as a parcelable in the same arguments. The video page then knows its index in the post. The dialog can act as the `OnFloatingVideoClickedListener` for the controls inflated from `exo_playback_control_view`. It starts `FloatingVideoService` with the post under "DATA" and the page's index under "ID", carrying the player's current position into that media's time. I considered keeping the media-only entry point and passing the seek time as a separate argument. But the floating service wants the whole post anyway, and the media's own time field already travels with the post, so the time is written there.

In the fragment, the callback gives me a `Media` and a window index but not the post. I'll walk `mAdapter.getDatas()` for a `LifeStream` whose media at `playerWindow` is that same media object, compared by identity. I guard against null media lists and lists too short for the index. When it matches, I set the media's time to `seekTimeMs` and open the dialog from the post at that window. If nothing matches, nothing opens. That is a change from today, where any media opened, so the lookup has to hold for every row that shows a video. `LifeStream.startActivityForResult` should pass itself rather than its list, so a tapped video can float as well. The `Collections` import in the fragment becomes unused.

Setting the time on the shared model object has a side effect: the post in the adapter now carries the seek position. That is what lets the floated post start where the viewer left off. Anything else that reads that time later will see it too, which is probably acceptable but worth a look. The floating button's art is still a placeholder, so the button may need to show a word on it to be usable, and that needs a look in the control layout.

The test should drive the real path. Give the row's `MediaLayout` a play time of 1.5 s through its `mTime` field, then tap the "⛶" button. Wait until the dialog is registered under its tag and has a view. Then check that the `PlayerView` inside reports a current position of exactly 1500. Tapping `R.id.imageFloatingVideo` on that player must start `FloatingVideoService`. Other services may be started along the way, so the test drains the started-service queue until it finds that class.

The intent checks pin down the hand-off. "DATA" holds a post with the clicked post's id, and "ID" is 0 because the post has one media. The floated media's time must be at least 1500, not exactly 1500, since the player may have moved on between opening and tapping. The test renames to say it covers both the time and the floating, and the class comment gains that clause.